The big-file screen's click handler still calls the activity's old view-model accessor and the old resource-helper holder for byte formatting. Those no longer match the renamed activity and helper APIs used across the large-file feature. It needs to use the current names so the module compiles and checking or unchecking a file still updates the selected-size total.

In the checkbox branch of ClickListeners, the code reads scannedSize through getViewModel(), with null treated as 0. It then adds the file's size to the total or subtracts it, flips isCheck, and logs the pre-toggle total through ResourceHelper.formatBytes. Around it, the activity now exposes its view model as the mViewModel property, and formatBytes is used as a top-level function in app.compat. The other large-file callers, including ProgressCounter, ActionLambda, the dialog listener and the document search task, are moving to those same names. So this file would be left on stale references.

I'm only changing references here, so the arithmetic and the log message stay as they are. The log still prints the total read before the toggle, and I'm not changing that now. The import switches to the function, and each scannedSize read and write goes through mViewModel. Other callers of getViewModel() or ResourceHelper probably need the same sweep. A test should check that a toggle moves the total by the file's size in each direction and that a null start counts as 0.